Sharing a game from ShareGameActivity does not line up with the share helper it uses. The activity calls helper methods under names that do not match the helper's own share API (shareWeixinCircle, shareWeixin, shareSina and so on), and it forwards activity results the same way. Each channel code should reach the right platform's share, and login or share results should get back to the helper.

The activity switches on gShare.getChannel() and calls sHelper.shareToCircle, shareToWX, shareToSina, shareToDouban, shareToQQ, shareToQZone, shareToFacebook and shareToTwitter for codes 150 to 155, 201 and 202. It also forwards onActivityResult to shareHelper.onActivityResult. Other callers already use the helper's share names, such as shareWeixinCircle and shareSina in EchoMusicSignActivity. So the cause is probably names that drifted away from the helper's API rather than anything wrong in the channel logic. I plan to keep the switch exactly as it is and only rename each call to the matching method: 150 to shareWeixinCircle, 151 to shareWeixin, then shareSina, shareDouban, shareQQ, shareQZone, shareFacebook and shareTwitter. Results will go through handleResult.

The one edge case is channel 152, which swaps the title and message through setShareData before sharing to Weibo. That swap has to stay where it is. The same kind of misrouting shows up in ShareManager and ShareDialog, where 151 went to QQ and the Facebook and Twitter entries called Weixin quick-share. Those need the same alignment. A test should check that each channel code calls the matching platform method, that 152 still swaps title and message, and that activity results reach the helper.